Folder navigation in the hierarchical list does not work the way it should. Tapping a folder and pressing Back both go through the same view-model call with an empty second argument, so opening a folder and going up a level look the same. It is also unclear whether either one reaches the collection storage that the hierarchy fragment owns. Tapping a folder should open it, and Back should return to the parent folder, or to the root when there is no parent. If the storage cannot open a folder, the list should stay as it is and the failure should be logged, not crash.

Today `HierarchyListFragment`'s back handling reads `viewModel.onPath` itself. It returns false when the path is empty. Otherwise it takes the element before the last one, which is the parent of the open folder (null means the root), and calls `openFolder(parentIdent, null)`. `openFolderClick` in the view model also calls `openFolder(identifier, null)`. Because both descent and ascent pass null as the second argument, nothing can tell them apart. The fragment also never routes the request to `collectionStorage`, which it owns, the same way it already routes filter changes through `changeFilter`.

My plan is to make the second argument mean "the element that represents the folder". Descent passes the folder id twice. Ascent passes null. The view model publishes the request as a `LiveData` pair. The fragment observes it like `onChangeFilter` and calls `collectionStorage.next(folderView, folder)` or `collectionStorage.prev(folder)`, then hands the result to `setCollection`. I'm keeping the storage calls in the fragment because that is where the storage lives. The path arithmetic moves into a view-model method so the fragment only checks whether the path is empty and delegates. That also lets me drop the `PathModel` and `HashMap` imports. I'll wrap the storage call in `runCatching` and log with Timber, because the storage probably throws on an id it can no longer resolve, and back navigation shouldn't crash over that.

On edge cases: with an empty path, Back still returns false and nothing is emitted. With a single-element path, the parent is null, so `prev(null)` goes to the root. One thing still needs a look: `LiveData` re-delivers the last pair when the view is recreated, which might replay a navigation. Tests should pin down four things. A click calls `next` with the same id twice. Back with two path elements calls `prev` with the first element's id, and with one element it calls `prev(null)`. An empty path returns false. A throwing storage leaves the collection unchanged and logs a warning.